On the transformer T test screen, adding a photo still goes through the screen's own camera and file-picker flow. Results come back through request codes, and "no app available" is handled locally. The sibling test screens (registro and transformer C) are moving to one shared way of capturing and picking images, tied to the image view model, the test record's uid, its order number and a type code. This screen should behave the same way. Its photos should be saved under type 3143 for the current record, and its image list should render through the same conversion the other screens use.

Right now the camera option calls openCamera with prefixImage and a launcher lambda. That lambda fires startActivityForResult under Constantes.REQUEST_IMAGE_CAPTURE, and on ActivityNotFoundException it logs through Timber and shows a "lbl_open_app_error … cámara" toast. The folder option does the same through openFolder and REQUEST_FILE_PICKER_CAPTURE. So the saving happens wherever those request codes are handled, probably an onActivityResult in this fragment. The image list observer builds each ItemMedia from the Imagen and Imagen.getPathFile, then calls mGenericMediaAdapter.updateData.

PruebaRegistroFragment and PruebaTrafoCFragment now build an ImagenPruebaAction from mMediaImageHelper, mImagenViewModel, the prefix, the record's uid, its numOs and a tipo (3146 and 3142), and call camera() or gallery(itemsImagenes.size). I'll do the same here with dato3PruebaTrafoT and 3143 rather than keep a per-screen launcher. Keeping it would mean duplicating the request-code plumbing and storage logic that the shared action probably owns. Passing itemsImagenes.size to gallery matches the siblings; it is probably used for naming or limiting the count. For display I'll use mImagenRepo.convertToGenericItemMedia and setItems, as the other screens now do. newList is already a MutableList, so it fits.

Some details need care. dato3PruebaTrafoT.uid!! will throw if the menu is opened before the record is loaded, so I need to confirm the uid is always set by then. The local ActivityNotFoundException toast goes away, and I still need to check whether the shared action covers the "no camera or file app" case. Any onActivityResult branch for the two request codes here probably becomes dead, and I should look at it and remove it if nothing else uses it. A test should check that capturing or picking stores images with tipo 3143, the record's numOs and its uid. It should also check that the list then shows them through the converted items.